The private message command is broken. Its usage hint, "player not found" reply, "messages disabled" reply and the format placeholders all come out empty or unusable. As a result, the sent and received messages never have the player name, rank prefix, message colour or text filled in. Also, the notification sound plays for the sender instead of the person receiving the message. Messaging should show readable replies in the same style as the other commands, fill in %PLAYER%, %PREFIX%, %MESSAGE_COLOR% and %MESSAGE% correctly, and play the ping for the recipient.

Right now `initTexts` fills `MessageCommand.texts` through `decryptDes`, `decodeXor` and `decrypt`, and every call gets two empty strings. Whatever those helpers return for empty input, it is not the text the command needs. The `replace` chains in the send path then look for nothing useful in `CUSTOM_MESSAGE_FORMAT_TO` and `CUSTOM_MESSAGE_FORMAT_FROM`, so neither side gets the name, prefix, colour or body filled in. The usage and error replies built from the same table are probably blank or garbled as well.

The table should hold literal strings, using the wording the sibling commands already use. The usage prefix is "&cUsage: /" with the suffix " <player> <message>". The not-found reply is "&cPlayer &f" followed by " &cnot found.". The disabled reply is "&c" followed by " &chas private messages disabled.". Slots seven through fourteen hold the placeholder tokens twice, once for the outgoing format and once for the incoming one: "%PLAYER%", "%PREFIX%", "%MESSAGE_COLOR%" and "%MESSAGE%". I am keeping the indirection through `MessageCommand.numbers` rather than rewriting every index to a literal. Call sites such as `texts[numbers[7]]` depend on that layout. Flattening it would touch every usage for no behavioural gain and raise the risk of an index mismatch. Slot six is not a text. `numbers[6]` is cast to a char and used as the join separator for the message body, so the table only needs the fourteen entries that `initTexts` assigns, inside an array sized by `numbers[15]`.

The second problem is the sound. Inside the `profile.isSound()` check the code calls `CompatibleSound.ORB_PICKUP.play(player)`, so the sender hears a ping for their own outgoing message. The point of the sound is to alert whoever receives it, so it should play on `target`. I still need to confirm which player `profile` belongs to. If it is the sender's profile, the sender's preference would be deciding whether the recipient hears anything, which would also be wrong. That needs a look before I settle on just swapping the argument.

A few edge cases matter. Both format strings get each placeholder replaced independently, so a message body that itself contains "%PREFIX%" could be affected, depending on replacement order. The body replacement comes last in both chains, so earlier tokens are already substituted before user text is inserted, and the body is not re-scanned. The args join starts at `numbers[2]`, which skips the target name. The usage text needs the command label between its two parts, so I should check that the caller concatenates them in that order.

The same empty-argument pattern fills the string tables of `ReplyCommand`, `TeleportCommand`, `TeleportHereCommand`, `TeleportPositionCommand`, `SkullCommand`, `PingCommand`, `ChatListener`, `ServerSelectorButton`, `CosmeticButton` and `TrailRemoveButton`. They need the same literal treatment, with matching wording so all commands read consistently. Once the helpers in `MessageCommand` are no longer called from `initTexts`, they may be unused. I will leave their removal for a separate tidy-up unless something else still references them.

A test should run the command between two players and assert several things. The recipient gets the FROM format with the sender's name, prefix, colour and text substituted, and the sender gets the TO format with the target's data. The orb sound fires for the target and not for the sender when sound is enabled. Missing arguments produce "&cUsage: /" plus the label plus " <player> <message>". An unknown name produces the "&cPlayer &f… &cnot found." reply.